Text size scaling across the app goes through FontSizeLimitUtils2 in com.vivo.vtouch.common.utils. All callers, including the card description text in CardsSelectAdapter, should use FontSizeLimitUtils from the same package instead. That way font limiting is handled by one consistent utility everywhere.

Right now the ViewHolder in CardsSelectAdapter sets the describe text size in pixels. It takes 10sp through DensityUtils.spToScaledPx and passes it to FontSizeLimitUtils2.INSTANCE.scaleFontSizeByLevel with level 5 and true. The same pattern shows up in QuestionTitleView, RepairPanelController, RotateCropController, FolderEditDialog, SearchFolderAdapter and probably more places. Every one of them calls into FontSizeLimitUtils2. The aim is to make FontSizeLimitUtils the single entry point, so each call site switches its import and its INSTANCE reference.

I keep the call shape exactly as it is: the same context, the same base size, level 5 and the true flag. I'm assuming FontSizeLimitUtils exposes scaleFontSizeByLevel with a matching signature and matching scaling behaviour. That still needs a check, because any difference would change rendered sizes. I'm not wrapping or shimming the old class. I update every caller directly, including the ones not covered here.

The project has to compile with no remaining references to FontSizeLimitUtils2. A test, or at least a check at a large system font scale, should confirm that the describe text size is the same as it was before the switch.